Letting time pass on the main looper is defined twice among the test helpers: the service kit keeps its own copy next to the taskbar and window helpers. Tests call whichever they find, so the timing behaviour can drift apart. There should be one such helper that every test uses, and the service kit should keep only what services need.

SvcKit today has an idle(ms) that idles the main looper's shadow for the given milliseconds. It exists only to wait out time, which has nothing to do with accessibility windows or resetting the taskbar's process-wide state. show() calls it with 300 after firing TYPE_WINDOW_STATE_CHANGED, and WindowChromeTest, TaskbarServiceTest, WinKeyServiceTest and TaskbarTest call SvcKit.idle directly. I want one home for this. Home already provides, or is about to get, an idle(ms) that does the same main-looper idling; I still need to check that its behaviour matches before I switch. So I drop SvcKit.idle, along with its Looper and Duration imports, and point show() at Home.idle(300). I also update the file's header comment so it no longer says the kit handles time passing.

Every caller has to move too. WindowChromeTest idles 2_000, TaskbarServiceTest 4_000, 4_000 and 1_500, WinKeyServiceTest 100 twice, and TaskbarTest 100 and 4_500. All of them switch to Home.idle with the same values, so the timings these tests rely on stay the same. No new test is needed. The existing peek-collapse, open-grace, clock and battery tests already check that idling still advances time, and they should pass unchanged.